The test helper that taps a view to start AMap navigation hands back the requested route as a flattened string. Tests then have to match on that text and cannot check the route's parts on their own. The helper should return the intent's data as a Uri, so tests can assert on individual query parameters.

Today MasterSetup.navigate installs a fake com.autonavi.minimap package and performs a click on the view. It takes the next started activity from the shadow application, asserts the intent targets that package, and returns intent.data.toString(). A caller receives one opaque string. Checking a destination or coordinate then depends on the parameter order and encoding, or on parsing the string back. Returning the Uri itself lets tests call getQueryParameter, read the scheme or path, and still compare toString() when the whole route matters.

I change the return type to Uri, return intent.data!!, and add the android.net.Uri import. A missing data field now fails with a null-pointer error rather than the string "null". That is louder, and right for a helper whose job is to produce a route. Callers that compare against a literal string probably need updating to use toString() or parameter lookups, and I need to look at each one. A test should pin individual parameters of the route, such as the destination name, not the whole serialized URL.